In ResetPwdActivity, the private helper that validates the entered phone number is named showErrorView, which hides its real job. It checks the number, and its boolean result gates getting a code and submitting the reset. It should be renamed for what it does, consistently with BindPhoneActivity's equivalent.

Right now showErrorView in ResetPwdActivity is documented as checking whether the phone number is valid and prompting when it isn't. When the user is not logged in, it reads phoneEdit into phone and tests it with CommonUtils.isPhoneNumber. Its boolean return is what matters: the reset_get_code branch runs only when it returns true, and the header_right_text branch treats false as "don't proceed". A reader at those call sites would expect it to show a view, not to return a verdict. So I'm renaming it to checkPhone, the same name I'm giving the matching helper in BindPhoneActivity, so both screens read alike.

This is a pure rename. The body, the side effect of assigning phone, and the call order all stay as they are, so behaviour shouldn't change. The method is private, which means only the two call sites in this class need updating. It's still worth a search for any reflection or string reference, though that is unlikely. No new test is needed beyond the existing flows still compiling and validating the phone as before.